The matching screen and the incorrect-answer response listener pass raw integers to Android APIs. Permission checks compare against 0, Toast durations are given as 0 or 1, and a view visibility is set with 8. Anyone reading the code has to remember what each number means, and lint flags the Toast calls. These calls should use the platform's named values so that intent is clear at each call site. Behaviour must not change: the same toasts with the same lengths, the same permission decisions, and the same panel hidden after an ad closes.

MatchingActivity uses bare numbers where Android defines named meanings. The permission loop in the location-request path compares ActivityCompat.checkSelfPermission results with `!= 0`. onRequestPermissionsResult tests `grantResults[0] != 0`. The interstitial's onAdClosed hides adsPanel with `setVisibility(8)`, even though the line right above it already uses View.VISIBLE. Several Toast.makeText calls pass 0 or 1 as the duration. The code works, but a reader has to know that 0 means granted, 8 means gone, and 0 and 1 are short and long.

I plan to replace each number with the constant that has that exact value. 0 for permission results becomes PackageManager.PERMISSION_GRANTED, 8 becomes View.GONE, 0 as a Toast duration becomes Toast.LENGTH_SHORT, and 1 becomes Toast.LENGTH_LONG. These are compile-time constants with the same values, so the compiled comparisons and calls behave exactly as before. PackageManager needs an import. View and Toast are already in use in the file, so they need nothing new. I also considered wrapping the toasts in a small helper or reworking the permission logic, but that would be a behavioural refactor mixed into a readability cleanup. I would rather keep this change purely mechanical.

The permission condition is odd. It is a ternary on shouldShowRequestPermissionRationale whose two branches are identical, so the rationale result has no effect on the outcome. Whatever the rationale says, the loop requests permissions on the first permission that is not granted and then breaks. I leave the structure alone and only swap the constant in both branches. Collapsing it is a separate decision that would deserve its own look. The same restraint applies in onRequestPermissionsResult. Only grantResults[0] is checked, as the existing comment says, and an empty array or a denial still toasts and finishes the activity.

The durations must map exactly as before. The back-press exit prompt and the permission-denied message stay short. The Volley error listener and the JSONException and generic Exception handlers in the two response listeners stay long. In one of those listeners the JSONException path shows a message dialog rather than a toast, and I leave that path as it is. The choice of 1 versus 0 at each site is meaningful, so I map each value individually and do not apply one constant across the file.

IncorrectResponseListener has the same habit. Its returnCode == 0 branch and both catch blocks toast with duration 1, so those become Toast.LENGTH_LONG in the same pass. Its `returnCode == 0` compares against a server response code, not a platform constant, so it stays numeric. The Exception path there still leaves incorrectDialog open, as its comment notes. I do not touch that. It would be worth a search for other literal 0/1 durations or visibility integers elsewhere in the project, which I still need to do.

Since the values are identical, there is nothing new for a runtime test to catch. The useful check is that the build succeeds with the new import and that lint no longer reports wrong-constant warnings for these Toast calls. If there are UI tests, they should confirm three things. A denied location permission still produces the short toast and finishes the activity. A Volley error still shows the long toast and closes the screen. Closing the interstitial still shows likePanel and hides adsPanel.